The fragment base class and the manga list adapters now expose the view binding and the display mode as Kotlin properties instead of getter and setter methods. The latest-manga screen still calls them the old way, so it no longer fits those classes and reads unlike idiomatic Kotlin. Update it to use property access while keeping its behaviour the same: restoring the saved list or grid mode, and switching between them.

This fragment reads its binding with getBinding() in initUI, casts it to FragmentLatestMangaBinding, and stores it in mBiding. The comment there explains why the order matters: the presenter's constructor reads the swipe layout through that binding, so it has to be assigned before initData. The adapter's display mode is pushed in three places with setDisplayMode. In initRecyclerView it uses the DisplayMode saved in Hawk, if there is one. In the grid toggle it sets GRID when the span is 1, and in the list toggle it sets LIST when the span is 3.

The base fragment is moving to a binding property and the adapter to a mutable displayMode property, so I am changing the call sites to match. I could keep getter and setter style functions alongside the properties, but two ways to do the same thing is pointless once every fragment is updated. Favorite, History, AllManga, Completed, Search, Setting and DetailManga need the same edit. SearchFragment goes the other way for the root view and now calls getRootView(), so the base class members need a look when I update it.

The safe-call assignment presenter.getMangaAdapter()?.displayMode = mode still does nothing when the adapter is null, just as the old safe call did. The assignment order, the span checks and the Hawk writes all stay as they are. A test should pin three things. A saved GRID or LIST mode must reach both the span count and the adapter on init. Toggling must update the adapter only when the span actually changes. The binding must still be set before the presenter is created.